The style setters on ListContainer have confusing names. setStyle writes the per-item table that ListItem reads, while setStyleFlags writes the list-level table. Yet the container's getStyle reads the list-level table, not the one setStyle writes. Screens such as the level-step box in LevelScreen and the message box in GameConfig call both setters with overlapping indices (9, 11), so it is easy to set a value in one table and expect to read it from the other. I want names that make clear which table each setter targets, with no change to layout or behaviour.

ListContainer holds two sparse override arrays. The first, styleBits, is written by setStyle. It falls back to defaultStyle through styleMasks, is 16 slots long, and is read only by ListItem.getStyle via container.styleBits. The second, attrBits, is written by setStyleFlags. It falls back to defaultStyleValues through flagMasks, is 23 slots long, and is what ListContainer.getStyle returns. LevelScreen relies on that pairing: it sets index 9 with setStyleFlags and then reads getStyle(9) to compute index 11. Before that, the same code calls setStyle(9, 51) and setStyle(11, 4), which touch the other table entirely. Nothing in the current names signals that these are unrelated slots.

I'll rename along the item/list split that the readers already imply. setStyle becomes setItemStyle, setStyleFlags becomes setListStyle, and the fields become itemStyles and listStyles. The defaults and masks become defaultItemStyles, itemStyleMasks, defaultListStyles and listStyleMasks, so the defaultType branches in getStyleValue and setStyleValue read consistently. I'm not merging the two tables. The indices collide with different meanings (9 and 11 exist in both) and the arrays differ in size and mask layout, so merging would change behaviour. getStyle keeps its name to keep the change small, and its doc comment is updated to say it reads listStyles, the array setListStyle writes.

The fields are public, so ListItem.getStyle has to switch to container.itemStyles. Every caller of the two setters has to follow, including LevelScreen and GameConfig.openBox, whose style setup is nearly identical. Other callers across the project still need a search. All index and value arguments stay exactly as they are, including the half-row padding of (itemHeight >> 1) - 4 when the step has an image and itemHeight - 4 otherwise.

Since this is meant to be behaviour-neutral, a test should pin down the separation. setItemStyle(9, x) must not change getStyle(9). setListStyle(9, y) must make getStyle(9) return y. ListItem.getStyle must see values set through setItemStyle. Unset indices on both sides must still return their defaults.